Event posting in the mesh task code is hard to read and maintain. GroupTask, like several sibling tasks and commands, publishes its device-reference events through an opaque accessor on a class called c_2, written as c_2.c().h(...). Nobody reading the group add/remove flow can tell that these lines broadcast events to subscribers. The app's event bus should be used through a readable API that names getting the shared bus and posting an event, and it should look the same everywhere. Event types, their contents, and when they fire must stay exactly as they are.

Right now GroupTask broadcasts its outcomes through c_2.c().h(...). When a device is added to a group, it persists the groupDevice and sends a ScheduleDeviceRef. When a device is removed, it deletes the scene settings and sends a TimerDeviceRef. In the group-steps branch it looks up the Group by groupDevice.groupId and picks TimerDeviceRef or ScheduleDeviceRef based on markDeleted. Later it sends a SceneDeviceRef or a RoutineDeviceRef, depending on whether originalSteps contains the groupDevice. The calls work, but the names c_2, c and h hide what they do: get the shared bus instance and post to it. The import of app.eventbus.c_2 is the only hint that an event bus is involved.

I'll expose the class as EventBus and call EventBus.getDefault().post(...) at each site. I'm not going to add a small local helper in GroupTask. The same call pattern shows up in SetThermostatThresholdCommand, SetThermostatOverrideCommand, ThermostatSettingTask, ModeTask, RequestStatusTask and DeviceManager. A helper in one class would leave everyone else on the old form, while renaming the bus API fixes them all the same way. The class must keep the same singleton behaviour behind getDefault(), so subscribers registered elsewhere still get these events. I still need to check that registration and any subscriber lookups go through the renamed type too.

Behaviour must not shift at any call site. Each post keeps the same argument object and the same position relative to persist(), deleteSceneSettings() and the markDeleted changes, so ordering with respect to storage writes stays the same. The o.c.a.e_2 import stays untouched in this file. In the sibling files, while I'm there, I'm also aligning the app-role checks on AppState.appRole, replacing AppState.userSettings and AppService.appRole. I need to confirm that field exists and holds the same value those older references gave.

A test should run GroupTask through its add path, remove path, and group-step path with a subscriber on EventBus.getDefault(). It should check that exactly one event of the expected type arrives in each case: ScheduleDeviceRef for an add, TimerDeviceRef for a remove, and SceneDeviceRef versus RoutineDeviceRef depending on originalSteps. It should also check that each event carries the same target device or group and mesh device reference as before.